If the user leaves the Mine screen within about half a second of opening it, the delayed draft loading still runs on the UI thread against a fragment that is no longer attached. That can crash the app. The deferred update should do nothing once the fragment is detached.

Right now a worker thread sleeps 500 ms and then posts a Runnable to the UI thread. That Runnable queries drafts through PosterDataDaoOpe.queryAllForUser, using mSharedPre's "user_id" (or "0" if none is stored), assigns posterData and updates the views. Nothing checks whether the fragment is still attached when the Runnable finally runs. If the user navigates away during the sleep, the view updates can touch a detached fragment and its context, which is a likely crash source.

The simplest fix is to return early from the UI Runnable when isAdded() is false. I'm putting the guard at the start of the UI-thread body, not in the worker, because attachment can change between the sleep ending and the post executing. I'll also update the comment. In the detached case posterData stays unassigned, but that's harmless since no history tap can arrive then. A test should detach the fragment before the delay elapses and confirm that no query or view update happens and nothing throws.